Every Lava enemy loads its own copy of the fire atlas each time one is built, and the other spine-based enemies and treasure chests do the same with their atlases. On levels with many entities this repeats texture loading and wastes GPU memory. Each atlas should be loaded once and shared.

Right now the Lava constructor builds a new TextureAtlas from "images/lava/fire.atlas" via Gdx.files.internal every time an instance is created. It then feeds that atlas to a SkeletonJson. Fish, Plant, Bird, Crab, Octopus, Ghost, Turtle and Treasure follow the same pattern with their own atlas paths. So each spawn reloads textures that are identical across instances. I'll put a static loadAtlas(file) on the shared Object base class. It keeps one TextureAtlas per path in an ObjectMap and returns the cached one on later calls. Lava then just calls loadAtlas with its path and no longer needs the TextureAtlas import.

Sharing has one catch: nothing may dispose a shared atlas per instance, so any dispose path still needs a look. Reading the skeleton JSON per instance stays as it is. A test should check that two Lava instances end up with the same atlas object.